The utilities library now names its density helper DensityUtils rather than DensityUtil. PayResultDialog still imports and calls the old name, so it no longer compiles against the library. It needs to build again and still size its window to full screen width.

PayResultDialog centers its window and sets its width to DensityUtil.getScreenWidth(this.context), with height WRAP_CONTENT. It also turns off cancel on outside touch while leaving back-cancel alone. The helper class is now DensityUtils in com.miterix.utilslibrary, and the dialogs I'm also touching (PhotoPickerDialog, PostActionDialog, YearMonthDialog and others) call DensityUtils.getScreenWidth with a context argument. So the fix is to switch the import and the one call site to DensityUtils.

I could add a local alias or wrapper under the old name, but that would leave two names for the same helper. The other callers are moving to the new name, so this file should too. Nothing else here changes: gravity, the outside-touch setting and the view lookups stay as they are. Other files also use the renamed helpers such as ActivityStackUtils, StringUtils and ClickUtils, so I still need to search for any leftover old names. The check is that the module compiles and the dialog still opens at full screen width.